The class-name and module-name setters on library objects compare the new value with the stored one before checking the proxy state. Setting an unchanged value on an unresolved proxy therefore returns silently instead of throwing, which is inconsistent with the other accessors. Worse, the comparison assumes the stored field is never null. The internal property-assignment path can leave it null, and then the next setter call fails with a NullPointerException. The setters should run the proxy check first, tolerate a null stored value, and keep the existing null-to-empty-string rule for the argument.

Today `setClassName` and `setModuleName` open with `this.className.equals(className)` (and the module-name equivalent) and return early on a match. Only after that do they run the usual proxy guard: `iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback()`, which throws `UnresolvedProxyException` with `GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT`. This ordering causes two problems. First, on a proxy the comparison runs against an unresolved field, and a no-op set never reaches the guard at all. The accessor around line 318, which goes through `IObjectInfo`, already checks the proxy first, so the two kinds of setter disagree. Second, the reflective assignment in the property switch (case 0 and its sibling) writes `(String) newValue` directly. That path can leave the field null, and the comment there even admits that the matching setter's equals then throws.

I will move the proxy guard to the top and then compare with the argument as the receiver: `className != null && className.equals(this.className)`. I considered keeping the field as the receiver behind an explicit null check, or using `Objects.equals`. `Objects.equals` would treat a null argument against a null field as equal and return early, leaving the field null. The agreed rule is that a null argument always falls through and is stored as "". Putting the argument first gives exactly that: a null argument never matches, and a null field never causes a dereference. I also considered normalising null to "" before the comparison. I am not doing that, because it would change the observable case where setting null on "" still goes through the body. The parameter and signature setters being changed alongside keep that behaviour, and this class should match them.

Several edge cases follow from this. A null argument behaves as before: it skips the early return and becomes "". A null field with a non-null argument now proceeds and stores the value instead of throwing. An equal value on an unresolvable proxy now throws, which is the intended behaviour change. On a resolvable proxy, the comparison now sees the resolved value rather than the pre-resolution one. The comments must change to match: the one claiming the equals test cannot throw goes, the property-switch comment no longer promises a crash, and the line-318 comment now describes its ordering as the same as the other setters.

Tests should pin down each of these. An equal-value set on an unresolvable proxy must throw `UnresolvedProxyException`. After the reflective path stores null, calling the setter with a non-null value must store it without throwing. A null argument must end up stored as "". Setting the current non-null value must return without a change notification. The same ordering probably appears in other generated-style accessors across the project, and those still need a look.